When a day is picked far enough in the past that its gap to the event list's end time exceeds the maximum window, the computed query window starts after the picked day, so that day's events are left out. The window should always reach back to include the picked day, with a margin before it.

Right now the window length `dt` is `max_dt` when the gap between `event_date_end_time` and `now_time` is at most `max_dt`. The nearby comment describes that as a flat 90 days. For a larger gap, `dt` is the gap minus `min_dt`, which is 30 days. Since `event_date_start_time = event_date_end_time - dt`, the large-gap case works out to `now_time + min_dt`. That start lies 30 days after the picked day, so the picked day falls outside the window.

Adding `min_dt` instead of subtracting it makes the start `now_time - min_dt`. The window then covers the picked day plus 30 days before it. I keep the strict `>` comparison, so a gap exactly equal to `max_dt` still uses the flat window. I also correct the comment to say "gap plus 30 days".

A test should pick a day whose gap to the end time exceeds `max_dt`. It should assert that the start equals the picked time minus 30 days and is at or before the picked day. A second test should check that a small gap still yields `end - max_dt`.